Value adapters have no single way to read a JSON number under a chosen policy: as a double, as text kept for later parsing, as a long when it is whole (else a double), or as an exact BigDecimal. Each adapter needs the same choice and the same errors. Bad numbers and forbidden NaN or infinities must fail clearly, with the JSON path.

Today the class only has hashing helpers such as combineString. Nothing reads a number by policy, so each adapter would repeat Gson's to-number rules. I am adding one static helper that takes an int strategy and a JsonInput. The int matches how the rest of this code passes tokens and options around, and it keeps callers simple: 0 reads a double, 1 wraps the raw string in Gson's LazilyParsedNumber, 2 tries Long.parseLong and then Double.valueOf, and any other value reads a BigDecimal. Because unknown strategies fall through to BigDecimal, a bad strategy value does not throw.

The long-or-double path needs care. Text such as "1.5" or "1e3" fails Long.parseLong and is read as a double. A result that is NaN or infinite throws JsonReadException unless in.isLenient(). Text that neither parser accepts throws JsonFormatException carrying the path. The BigDecimal path reports errors the same way. The nextDouble call probably comes from the JsonReader base class, and that still needs a look. Tests should cover "1" giving a Long, "1.5" giving a Double, and "NaN" failing when strict but passing when lenient. They should also cover garbage text giving JsonFormatException, and BigDecimal keeping its full precision.